The theme tab fragment looks up its strings by hard-coded numeric resource IDs: the Online and Local tab titles, the "add theme" menu item, and the title of the theme file-selector dialog. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. These lookups should name the intended strings, matching how the rest of the launcher is being cleaned up.

Today ThemeTabFragment passes raw integers to getString and getResources().getString in four places. The tab titles are built in the setup code from 2131297695 and 2131297696. onCreateOptionsMenu adds a Menu.FIRST item labeled by 2131298481. onOptionsItemSelected takes the FileSelectorDialog title from 2131298482. These literals depend on the exact ID assignment of one build, so any added or removed resource can shift them onto some other string with no compile error.

I'll import the app's generated R class, com.nd.android.pandahome.hd.R, and use named constants: myshop_theme_tab_online, myshop_theme_tab_local, theme_manage_menu_add_theme and theme_manage_select_theme. The same conversion is going through the scene, datamodel and move-desk classes, so this file follows that pattern rather than keeping local constants that would duplicate R. Before mapping each number to a name, I still need to confirm that the name exists in the string resources and has the expected text. Behavior should stay the same. A quick check is to open the fragment and confirm the two tab labels, the menu label and the dialog title. The build also fails at compile time if a name is wrong, which is the main gain.